The binding class for the product store screen is called StoreItemBinding. That name suggests a single row in the store list, but the class actually binds the whole fragment: toolbar, recycler view, empty view, product info and selection checkbox. The name misleads anyone reading ProductStoreFragment, its layout subclass or the job tests, and it is easy to confuse with StoreBinding, which is the real row binding. The fragment-level binding should have a name that says it belongs to the product store fragment. Fragment behaviour and the tests should stay exactly as they are.

ProductStoreFragment extends BaseAdapterFragment and is parameterised with StoreItemBinding as its screen binding and StoreBinding as its item binding. The abstract StoreItemBinding holds the fields for the whole screen: emptyView, the toolbar through ToolbarWhiteBinding, recyclerView, the select checkbox, title and the product info include. Its own doc comment even calls it a "store list item binding". StoreListLayoutBinding extends it as the concrete layout implementation. The tests in ProductJobsTest and BasketJobsTest refer to it directly, through home.screen<ProductStoreFragment, StoreItemBinding>() and bindingOf<StoreItemBinding>. The type works, but the name is wrong for what it binds, and that is the whole problem.

I am renaming the abstract class to FragmentProductStoreBinding. That follows the usual pattern of naming a binding after its fragment layout, and it separates the class clearly from the StoreBinding row type. I could instead put the real row binding under the old name, but that would swap meanings silently and confuse anyone who remembers the old usage. A plain rename is mechanical and changes no behaviour. The constructor signature stays the same, with its argument order, including the several arguments that share a type, so StoreListLayoutBinding's super call keeps lining up field by field.

Everything that references the name has to move with it: the class declaration and constructor, StoreListLayoutBinding's extends clause, the fragment's import and generic argument, and the imports and type arguments in both job test classes. The doc comment still says "store list item"; correcting it probably belongs in this same pass. I still need to search the project for any other StoreItemBinding references, such as other screens, layout tags or generated code, so nothing is left dangling. The existing tests already pin this down: they resolve the screen binding by type and use its toolbar and recyclerView, so if they compile and pass unchanged apart from the type name, the rename is complete.